The subject detail screen crashes in several situations instead of coping with them. Opening it with an empty or malformed "contextString" extra crashes at startup, and so does a payload with no comment id list. A like event for a comment that is not on screen crashes, and so does a new-comment event when the detail has no comment list. Separately, if the user logs in while the screen is open, favoriting still uses the guest credentials from when it opened. The screen should close quietly when it has nothing valid to show, ignore these events safely, and favorite with the current account.

Today onCreate calls parseDetail with the "contextString" extra and then goes straight into header, footer, adapter and count setup, all of which read detail. The existing comment already admits that an empty extra leaves detail null and that the topicinfo reads then throw. Inside the parsing, the catch block shows the "后台数据出错" toast and prints the stack trace, but then falls through to detail.topicinfo.topicid. So a parse failure turns into a NullPointerException right after the user is told there was a data error. The loop over bean.commentIds calls size() with no null check, so a payload without that array also throws.

I want one rule: if parsing gives no usable detail, the activity finishes. The catch block returns instead of falling through, and onCreate checks detail right after parseDetail and calls finish() and returns before any view work. I prefer this to putting null checks on every later read of detail. There are many of those reads, and a half-built screen with no topic is worse than closing it. One thing to confirm is where detail gets assigned relative to the code that can throw. If it is assigned before the exception, detail is non-null while topicId and the guest favorite and praise state stay unset. I should check whether that case also needs to end in finish. For a missing commentIds, the loop condition becomes null-safe, so the comment map simply stays empty and the screen still works.

The two EventBus handlers need the same care. onEventBus(AllCommentEvent) inserts at the front of detail.commentIds, so it should create an empty ArrayList first when the list is null. I need to check that ArrayList is imported, because only List is clearly in use. onEventBus(AllCommentLikeEvent) looks up comment_map by event.id and writes to the result. A missing key should just be ignored, which also skips notifyDataSetChanged, and that is fine.

The favorite path calls submitTopic with userId and token, which were cached in onCreate. A login that happens while the screen is open never reaches them, so I will read UserAccount.getInstance().uid and accessKey at call time. Other uses of the cached fields probably have the same staleness and deserve a look. Tests should cover these cases: an empty or invalid extra finishes without crashing, a payload with no commentIds renders, a like event for an unknown id is a no-op, a comment event works when commentIds is null, and favoriting after a mid-session login sends the new credentials.